The message handler's callback names (onOpen, onMessage, onSend) describe socket events rather than what the handler actually receives: a handshake response, inbound text, outbound text. This makes call sites in the WebSocket service misleading. The callbacks should be renamed so they say what each one carries, with behaviour unchanged.

The service forwards three things to the message handler. In the listener's onOpen it passes the open response before setting AppState.isAuthorized. In onMessage it passes each received text before checking for the "&CLOSE_SOCKET" marker. When sending, it passes the outgoing message, but only if a socket exists. The handler methods reuse the socket event names, so onOpen(response) inside the listener's own onOpen reads as a self-echo, and onSend says nothing about the payload being request text. I plan to rename them to onResponse, onResponseText and onRequestText.

This is a plain rename. Argument order, call order relative to disconnect() and the null-socket guard all stay the same. The handler interface or class and every implementation or mock probably need the same rename, and other callers still need a look. Tests should confirm that each callback still fires with the same argument, that the close marker still reaches onResponseText before disconnect(), and that no callback fires when the socket is null.